In the truck registration flow, the step where the driver picks the CRLV document holder type (CPF or CNPJ) is not reachable. When the flow emits the summary event, the registration activity does nothing, and the driver is stuck before the CRLV document choice. The summary event should open the CRLV document option screen so registration can continue past this step.

Right now SyriRioEventHandler maps many TruckRegisterAction cases to fragments, but the ShowSummaryEvent branch is still commented out as PENDING. The TruckCrlvDocFragment import is commented out the same way. As a result, a ShowSummaryEvent reaches the handler and falls through without navigating anywhere. Enabling the import and the branch lets the activity call replaceFragment(TruckCrlvDocFragment()). This follows the existing entry for that case. It is a plain replace, not replaceFragmentInStack with getBackStackName, so I'm keeping it that way and not inventing back-stack behaviour for it.

The fragment is no use unless its layout binds. So the data binding mapper also needs to go live for fragment_truck_crlv_doc: the layout id constant, the lookup entry, the switch case returning OptionDocBinding2 for the "layout/fragment_truck_crlv_doc_0" tag, and the sKeys entry. SecondDocOptionSelected is the handler that runs when the user picks CPF or CNPJ on this screen. It now emits GoToTruckCrlvCpf/GoToTruckCrlvCnpj and uses the truckCrlvCpfControl/truckCrlvCnpjControl names. Those two GoTo branches in SyriRioEventHandler are still PENDING, so picking an option probably won't navigate yet. I'll leave them commented until their fragments land. A test should check that emitting ShowSummaryEvent replaces the current fragment with TruckCrlvDocFragment, and that inflating that layout yields an OptionDocBinding2 without a tag error.